When a user taps the call-to-action button on an error the ErrorPresenter shows, no analytics event is logged. Such clicks should be tracked under the presenter's screen and the flow's logging context, and carry the button label plus the error's title and message. That way error recovery can be measured.

Today ErrorPresenter holds a screen and a LoggingContext and builds action sheets that carry the screen. Nothing records a tap on an error's call to action, so analytics never learns which errors users act on or which button they press. I'll add a method the UI calls with the error's title, message and CTA label. It fetches AnalyticsTracker2 from the ServiceLocator, as the other presenters do, and logs ERROR_CTA_CLICK. The method wraps the presenter's loggingContext and screen in a SurfaceLoggingContext and binds the action sheet to it through ActionLogger.bind.

On the sheet, the CTA label goes in the title, the error title in the subtitle, the message in the description, and the UI type is BUTTON. This matches how other screens log button clicks through a surface. A null title or message probably just leaves that field empty. The calling views still need wiring, and I should check them. A test should check the event name and that each field lands in the right slot.